The config accessors in InteropUtils have names like readOptionN, readIntOptionO and readFlagM, which only echo the key letters and say nothing about what each setting means. Callers have to look up which option is which. I want these accessors to describe the setting they read: capture type, surface occupancy priority, preview and video stabilization mode, ZSL disabled, and high-resolution disabled. That makes call sites readable and lowers the chance of mixing options up.

Each of these @JvmStatic helpers takes a B0_2 config and reads a single key. The one named for N fetches B0_2.N with y and casts it to D0_2. The Int readers for O, J and P call S with a default of 0 and cast to Int, so an absent option reads as 0 and a stored non-Int throws ClassCastException. The flag readers for M and L_3 default to java.lang.Boolean.FALSE. None of this behaviour is wrong. Only the names fail to say which setting each key holds. I am going by what the option types and defaults suggest: capture type for N, surface occupancy priority for O, preview and video stabilization for J and P, and ZSL and high-resolution disabled for M and L_3. The booleans get an "is" prefix because each one asks whether a feature is off.

I change only the names and leave the bodies alone, so behaviour stays the same. That includes the defaults and the ClassCastException on a mistyped value. Renaming the B0_2 keys too would spread the change into other files, so I leave the keys as they are. Because the methods are @JvmStatic, Java callers probably use them by name, and every call site needs updating. Tests should still check that each accessor reads its own key, and that an absent option gives 0 or false.